When the VIP center page asks the app to pay, nothing happens. Its pay request never reaches the native WeChat or Alipay flow, and the page never learns the outcome. Users cannot buy VIP from that page. A pay request from the page should start the matching payment. Once the order is paid, the page should receive its pay status.

Right now VipWebView initializes jsToNativeManager with the hosting BaseBindingActivity and exposes it to page scripts as window.android. No VIP-specific callback is registered on the manager, though, so a getPayMessage call from the page has nothing on the VIP side to handle it. The fix is to register a VipCenterJsCallback with the manager before init and before addJavascriptInterface. That way the page cannot call in before the callback exists. The callback probably turns the JSON (type 1 WeChat, 2 Alipay, orderId, params) into a VipCenterPayMessageEvent that VipCenterActivity and its presenter act on. Adding it per view is better than hard-wiring VIP logic into the shared manager, because other web pages reuse that manager.

Some supporting changes are needed too. VipCenterPresenter has to hold a BasePayTask and cast to BaseBindingActivity<*>, and WxPayTask has to use WxManager.instance. A test should pin down the full path: getPayMessage, then the order is marked paid, then a WX_PAY_RESULT intent arrives, and the page ends up with setPayStatus(1) evaluated.